Several GameCanvas fields that the dialogue builder reads have names that hide what they hold. The four affection counters are lettered A to D, although each belongs to one girl (婷婷, 静雯, 琪琪, 晓兰). The flags array that gates each girl's first-visit scene is called unlockFlags. The dice-game state is called randomStage, and the bet amount is called stageCost. Anyone reading the stage dialogue has to cross-reference comments to learn which girl or which value is meant. I want these named for what they are, with game behaviour left exactly as it is now.

In getDialogue, each girl's stage calls girl() with a GameCanvas affection counter and, except for 婷婷, a per-girl flag. The counters are affectionA through affectionD. Nothing about the letters says that A is 婷婷 (stage -2), B is 静雯 (-11), C is 琪琪 (-12) and D is 晓兰 (-5). Only the RMS comments beside the declarations tell you. D being 晓兰 while she appears at stage -5 makes it worse, because the letter order doesn't match the stage order. I'll rename them affectionTingTing, affectionJingWen, affectionQiQi and affectionXiaoLan, so each call site says whose affection it passes.

The screen's unlockFlags array is read here as unlockFlags[4] == 1 in the 中介 stage, which is combined with specialEvent for the introduction line. It is also read as indices 1, 2 and 3 for the girls. The value 1 means "this scene hasn't played yet", and StoryTest checks that a visit sets it to 0. So the flag marks a first visit, not something being unlocked. firstVisitFlags says that directly. I'm keeping the array, its indices and its initial contents {1, 1, 1, 1, 1} as they are. Only the name changes.

In the dice stage (-9), randomStage decides whether declining at the first choice ends the talk. It is 0 before the stake list opens and 1 while the list is open, as the existing comment says. The name diceStage fits that. stageCost is the amount shown in the win and lose lines. It is the player's stake, not a cost of the stage, so it becomes stake. The doc comment on getDialogue mentions "-9 randomStage" and the inline comment mentions "while randomStage is 1". Both need updating so the prose doesn't point at a name that no longer exists.

I considered adding accessor methods or wrapping the affection values in an array indexed by girl. That would change how the save code and the tests reach these statics, and it risks disturbing RMS persistence. A plain rename keeps every read and write path the same and needs no change to storage order. Persistence probably goes by position rather than by field name, but I still need to check the save and load code in GameCanvas to be sure.

Every reference has to move with the rename. That includes GameCanvas itself: declarations, the dice logic, the item-gift code that adds affection, and anything that writes firstVisitFlags after a scene. It also includes StoryTest, which assigns and asserts the affection fields and screen.unlockFlags directly. Since this is Java, any reference I miss fails to compile, so a clean build is the main check that the rename is complete. I'll also search for the old names in comments and strings. While I'm working in GameCanvas, other unclear names there (lastCost, mapTiles, introText, boardImage, currentChar) and the loadImages parameters in ImageLoader deserve the same treatment. Those don't touch this file.

For tests, the existing StoryTest cases already pin down the behaviour: a 5-point affection drop for 婷婷, 静雯 reaching 25 after a gift, the bonus landing only on the visited girl, and firstVisitFlags[1] becoming 0 after the scene. They should pass unchanged apart from the identifiers. That shows the renamed fields hold the same values at the same moments. A dice-stage test checking the stake text would also be worth having, to confirm that stake still feeds the win and lose lines.